Issue 38.9: the e-sports schedule has a strip of dates at the top, and nothing checks that it behaves. On a normal phone-sized screen the strip should show the whole week, seven days, each with real width and none cut off past the right edge. Tapping a day should load that day's matches, and on first open the list should ask for today's matches. Without a check, the strip can quietly break in layout or stop reloading the list while the existing row tests still pass. This needs coverage that runs at a realistic screen size.

The test class for `MatchListESportsFragment` already checks two things: the served matches show up as rows, and tapping a row opens `LolDetailESportsActivity` with the right `matchId`. It runs under Robolectric with `DevTestApplication` and `ShadowMMKV` and no screen qualifiers. Nothing in it looks at `dateRecyclerView` or at the date sent in the matches request. Item widths and right edges mean little at an unspecified screen size, so I pin the config to `w360dp-h760dp-xhdpi`, a typical phone. That setting applies to the whole class, so the existing row test will also run at that size. I expect it to be unaffected, but I will confirm it still passes.

In the new test I host the fragment in `MatchTipsActivity` as `newInstance(MatchEnum.LOL.code, 1, -1)`, the same way as the existing row test. I measure and lay out the decor view myself at 720×1520 pixels, which is 360×760dp at xhdpi, so the RecyclerView has real bounds to check. I could trust `setup()` to handle layout instead, but an explicit measure keeps the geometry known and repeatable.

The assertions cover three things. First, the first request to `/dqiu-esport-score/data/api/v1/matches` carries `TimeUtils.getToday()` as its date. Second, the strip has exactly seven children, and each has positive width and a right edge no further than the strip's width. Third, after `Finger.tap` on the third child, the next request carries `TimeUtils.getDate(TimeUtils.getYearMonthNextDay(new Date(), 2))`. I use the real tap helper rather than `performClick` so the touch goes through the same dispatch a user's finger would.

The check for the tapped day assumes the strip starts at today, so index 2 means two days ahead. That is my reading of the intended design, and the test will enforce it. I still need to check whether the current adapter actually starts at today. One known weak spot: if the run crosses midnight between loading and tapping, the expected dates can be off by a day. That is rare enough that I accept it rather than adding a clock seam just for this.